The hand-matching screen starts a pulsing ObjectAnimator that repeats forever, and nothing ever stops it. When the activity is closed, the animation keeps running and keeps a reference to the destroyed activity's views. I want the animation stopped when the screen goes away, so it no longer leaks or wastes work.

In HandMatchingActivity, one branch creates a local ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE) and a 1000 ms duration, then calls start() and drops the reference. An infinite animator keeps ticking through the animation framework after the activity is finished. It holds its target view, and through that the activity, which probably delays garbage collection and spends frames on a dead UI. Nothing in the activity can cancel it, because no one keeps a handle to it. DialogueActivity has the same pattern with its "next" hint animator, so I'm fixing both the same way.

I'll keep the animator in a field, unlockAnimator, and override onDestroy to cancel it and null the field before calling super.onDestroy(). I considered tying the animator to the view instead, but that would be more indirect. The animator is only created conditionally, so the null check covers the case where it never started. cancel() is harmless on an animator that has already ended. A test should finish the activity and check that the animator is no longer running.